Several data type registrations still pass the base-type code as a bare integer, for example 269 in XsDataTypes, which the factory cast depends on. These magic numbers are hard to read and can silently drift from the real base-type definitions. Callers should name the base type symbolically everywhere.

In XsDataTypes the helper asks DataTypeFactory.createDataType for a type with code 269 and casts the result straight to XmlDataType. The comment above the call warns that the factory must return an XmlDataType for 269, or class initialization fails with a ClassCastException. The bare literal hides that 269 means the XML base type, so a typo or a renumbering would only show up at class-load time. The same literals (264, 267, 269, 4097 and so on) appear in the JDBC and XSD type tables and in the RecordElementImpl hash switch.

I replace 269 with DataType.DATA_TYPE_XML and import com.telrator.data.DataType. This is the same constant the XSD anyType and the XML case in the record hash code will use, so they stay linked. The value should not change, so behaviour should stay the same. A test should still check that XsDataTypes initializes and that its constants are XmlDataType instances with the expected namespace.